The field in the tracking preferences base class that holds the finished tracking URL is called `trackingLabel`, but it never holds a label. It stores the full URL that the WWA tracker builds and then sends as the "trackingURL" extra. Anyone reading the tracker or the base class gets the wrong idea of what the field contains. The field name and the comments that mention it should say plainly that it is the tracking URL.

`WwaTracker.buildUrl` fills a `StringBuilder` with the query parameters, including the URL-encoded event name. It stores the result in the inherited `trackingLabel` field, which is declared public on `TrackingPreferences`. `sendTracking` then reads that field into the intent extra keyed "trackingURL" and starts `CalldoradoCommunicationService`. The class Javadoc and the method comments also call it trackingLabel, and the `sendTracking` note refers to a "null label". So the value is a URL at every point where it is used, and "label" is just a misleading name. I'm renaming the field to `trackingUrl` in `TrackingPreferences` and updating every reference and comment in `WwaTracker` to match.

I'm keeping the intent extra key "trackingURL" as it is. The receiving service probably reads that string, and changing it would change behavior rather than only naming. Because the field is public, other subclasses or callers of `TrackingPreferences` may read `trackingLabel` directly. I still need to search the project for any remaining uses, or the build breaks. Runtime behavior should stay the same. A test can check that after `setEvent` and `buildUrl`, the intent from `sendTracking` carries the same URL under "trackingURL". It can also check that the stored value is still empty when appName or event is null, as the comment on `buildUrl` states.